The sync counter on SyncManager is named `pendingCount`, but it has nothing to do with pending changes. It counts sync passes that applied remote changes, plus local actions, and the screens use it as a reload trigger. The name should say what it really is, so it stops being confused with the real pending count in the sync state.

Today `pendingCount` is a MutableStateFlow<Long>, exposed as `pendingCountView`. In the sync pass it is raised by one whenever `applyChanges()` returns a positive number, no matter how many rows changed. The sync state also carries a separate `pending` field, filled from `db.countPendingChanges()`. So the name `pendingCount` clashes with a real pending count. Elsewhere, the screens treat this counter as a revision: they read it into `revisionState` and key reloads off it. Renaming the flow and its view to `revision` and `revisionView` matches how it is already used. I prefer that to adding comments that explain the mismatch.

Every reference has to move at the same time: ClinicTask, RefreshTimerCoroutine, SyncCoroutine and the schedule screens. Anything else that reads `pendingCountView` probably needs a look too. While I'm at it, ScheduleViewModel's misnamed `appointments` becomes `doctors`, and `editRequest` becomes `clipboard`. The behaviour must not change: a test should check that a pass which writes rows raises `revision` by exactly one, and that a pass which writes nothing leaves it alone.